The agent-list loading in AIVirtualHumanViewModel does not line up with the result type it builds. Its calls to AIResultData pass a `status` argument, which the class apparently no longer accepts. The loading, success and failure signals should reach observers through the field the class actually exposes.

The coroutine in this view model posts an AIResultData to agentsData at each stage. Before the request it posts code 1. It posts code 3 with the list on success. It posts code 2 both when the response has a non-zero code and when any exception is caught. Every one of these calls uses the named argument `status`. No other code file needs changing, so AIResultData probably already names this field `state`, and these named arguments likely no longer resolve. I should confirm that against the class definition.

The fix is to switch all four call sites to `state` and keep the same values. Keeping the numbers the same matters because observers probably branch on them. Adding a `status` alias to AIResultData would also work, but it would leave two names for one idea. The comment's wording about "Status 1/2/3" can stay as prose. A test should check that agentsData emits state 1, then 3 with the list on success, and 2 on error or exception.